When the root ChainedEventHandler forwards its result and moves to state 4, the events it queued earlier are never processed. They stay in its queue indefinitely and are effectively lost. After the root completes, its pending events should be handled.

In forwardResult, every handler moves to state 3 and runs onReset. The root has no parent, so it submits the completion callback to response.target, cast to ChainedEventHandler, and then sets state to 4. Non-root handlers stay at 3 and keep queuing. Anything the root put into its queue while it was waiting just sits there once it reaches 4, because nothing in that path drains it. The fix is to have the root, right after moving to 4, poll its queue until it is empty and pass each ReportBlock to process.

I drain only after setting the state. That way, any event process triggers that re-enters sees state 4, which presumably means handle directly rather than queue, though the state handling elsewhere in the class still needs a look. I loop on poll instead of iterating so that items added during draining are picked up and each item is removed exactly once. Non-root handlers are untouched. I also update the Javadoc to say the root processes what it queued. A test should queue several events on a root handler, call forwardResult, and assert each is processed in order and the queue ends up empty. It should also assert that a non-root handler leaves its queue alone.